ModelPatient and the other Gson-mapped models tag their fields with an unclear `of.b_2` annotation, not Gson's standard serialized-name annotation. This is hard to read and ties the models to an obscure type. They should use Gson's own annotation, with the JSON keys unchanged.

Right now every constructor property of ModelPatient is tagged with `@b_2("...")`, imported from `of.b_2`, with JSON keys such as "ref", "age_month" and "is_patient_someone_else". The name `b_2` says nothing about its purpose. If it is not really Gson's SerializedName, or stops matching it, Gson falls back to the Kotlin property names. `ageMonth` would then no longer map to "age_month", and those fields would quietly come back null or default. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit. I keep every key string exactly as it is.

The same swap applies to sibling models such as PastConsultation and OperatingProfile. User uses the `@field:` target with a fully qualified name, so I keep that form and replace only the annotation. I should check that nothing else imports `of.b_2` before I consider removing it. A test should round-trip a ModelPatient through Gson and assert that snake_case keys like "age_day" and "is_patient_someone_else" populate the right properties, including null handling for the nullable Int fields.